BooksFragment's selection state is stored under snake_case property names, `book_item_position` and `image_position`. They clash with the camelCase used everywhere else, such as `selectedBook` and `selectedImage`. The selection fields should follow Kotlin naming so the fragment's API reads consistently, with no change in behaviour.

DispatchClickListener writes selection state straight onto BooksFragment. On a cover click it sets the book position to -1, stores the image list and records the image position. On a book click it does the reverse: it stores the book position and the selected book, and sets the image position to -1. So only one of the two positions is ever set at a time. The two snake_case names sit oddly beside `selectedImage` and `selectedBook`. I'm renaming them to `bookItemPosition` and `imagePosition` rather than adding camelCase aliases, so that only one name exists for each field.

The rename has to land in BooksFragment itself and in every other reader or writer. That probably includes the presenter and any adapter that checks these positions, so I'll search the project for the old names. The -1 sentinel and the null checks on `mPresenter` and `book_id` stay as they are. A test should check that a book click leaves `imagePosition` at -1 and a cover click leaves `bookItemPosition` at -1.